In the UserGroup class, several local variable names say something different from what the variables hold. In doesNameAlreadyExists, the result is called isValidDisplayName even though true means the name is already taken, which reads as the opposite of what it means. In syncUser, the assigned and unassigned user lists carry near-identical generic names (objectValueMapList and objectValuesMapList), so it is easy to mix them up. I want these names to state what the values mean, in line with similar cleanups elsewhere. Behaviour must not change, and neither should any public method or DAO call.

Today doesNameAlreadyExists stores the result of userGroupDAO.findNameAlreadyExist in a local named isValidDisplayName and returns it. The comment just above says true means the name is already taken, and that validate turns that into error APP1_0007. So the variable name says "valid" exactly when the name is a duplicate. Anyone reading the check for APP1_0007 could easily read it the wrong way round. The Javadoc @return tag repeats the misleading name.

In syncUser, objectValueMapList holds the result of fetchAssignedUser and objectValuesMapList holds the result of fetchUnassignedUsers. The names differ by a single letter and say nothing about which list is which. Yet the order matters: the assigned list feeds fillRecorgSharingMembersVO and is saved as members, and the unassigned list goes to deleteFromMembers. Swapping them by mistake would add the wrong users and delete the right ones. That is a real risk when the names look this alike.

My approach is a pure rename. The duplicate-check result becomes doesNameAlreadyExist, which matches the method's own name and the AppException label "doesNameAlreadyExist" already used in its catch block. I change the @return tag in the Javadoc to match. The two lists become assignedUserList and unassignedUserList, after the DAO methods that fill them.

I could also drop the odd "if (x) x = true;" block, since it does nothing. I am leaving it alone for now to keep this change strictly about names. Whether to remove it can be a separate decision. Renaming the public method doesNameAlreadyExists itself is out of scope, because it is declared through UserGroupContract (note the @Override) and callers probably depend on it.

Because only locals change, nothing outside these two methods needs editing. The method signatures stay the same. So do the DAO calls, the order of saveRecordSharingMemberList before deleteFromMembers, and transaction.commit. The Role and RecordSharingGroup classes are getting the same kind of cleanup at the same time: Role's validate result also becomes doesNameAlreadyExist, and loop maps become roleRow or row. That keeps the naming consistent across these classes. I should also check that no other method in UserGroup, such as validate, uses a variable with the old meaning and is worth aligning.

On edge cases, a rename can't change runtime behaviour. The one risk is missing an occurrence, which would simply fail to compile. If a new name clashed with a field in scope, it would silently shadow that field, so I'll check the class has no field called assignedUserList, unassignedUserList or doesNameAlreadyExist.

The existing tests should pass unchanged. If a test is missing, it should pin down three things. doesNameAlreadyExists returns true when findNameAlreadyExist reports a duplicate, and false otherwise. syncUser passes the fetchAssignedUser rows into the member save, and passes the fetchUnassignedUsers rows, together with the orgId, into deletion. It also saves before it deletes, and commits only after both succeed.